Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, or never laid out. A test can therefore pass on a control that no real user could reach. Taps in these helpers should only succeed on views a finger could actually hit. When a view can't be hit, they should fail with a clear message.

Today the conversation helpers in Msg call performClick straight on the target view. That covers clickRowWithText, the attachments button in attachDocument, and the dialog's positive button. They then call idle(). performClick ignores visibility and size, so a view that is gone, sits inside a hidden parent, or has zero width or height still runs its listener. The first AppTestSupport helper that finds a clickable view by its text has the same weakness. I'm adding one shared AppTestSupport.tap. It idles the main looper so layout has run, and it throws an AssertionError naming the view's class and id if the view isn't shown or has zero size. If the view passes, it clicks and idles again. A View.tap() extension at package level in app.fendador lets call sites swap in with just an import.

I'm not putting the checks into each helper, because the Msg, T9, T7 and test-class call sites would drift apart. The Msg checks also rely on the main-thread idle inside tap. The existing idle() after each tap stays for now. The id-name lookup needs runCatching, because views with ids that aren't resource ids would otherwise crash the error message. Rows further down a RecyclerView may not be laid out, which is why a scrollTo helper comes alongside. Every other performClick in the test sources still needs a look. A test should pin down that tapping a GONE view, or one with zero size, fails with that message.